The country selection screen's view model no longer builds against the current onboarding and shared APIs. Several collaborators have changed their signatures. The supported-countries lookup, the country configuration getter (which can now return nothing), the coroutine context provider, the analytics call, the UI model fields, and the country label and flag helpers all differ now. The base view model also now declares the extras handler. The screen should compile again and behave as before: same country preselection, same fee loading, same analytics event, same redirects. This matters because onboarding is blocked until it builds.

Today `CountrySelectionViewModel` builds its list through `getSupportedCountriesPerBrand(withSubSubBrand = true)`. It picks the initial country code from `getCountryConfiguration().iso3166CountryCode` or the SIM country, depending on `ENABLE_GUEST_MODE_V1` and whether a configuration is already selected. It loads fee labels on `coroutineContextProvider.io`, logs `ClickedNextSelectCountry` with a Country property, and maps countries to `CountrySelectionUiModel`. The code is written against signatures that have moved, so the screen fails to compile. Sibling view models have the same kind of breakage: login, add vehicle, company address and reset password.

Each break has a specific cause. The supported-countries use case now names its flag `isExtended`, so I pass `isExtended = true` here. The login screen passes `false`. I probably need to confirm that `true` carries the same meaning that `withSubSubBrand = true` had, because the rename could hide a change in what the list contains. `getCountryConfiguration()` now returns a nullable value, so I read the code with `?.`. The context provider exposes `io()` as a function. `canStartGuestMode` no longer accepts the `signUpFlow` name, so I pass the flag positionally. `logEventWithProperty` now takes `eventName`, `key` and `value`. The UI model's fields are now `code`, `nameStringResId` and `iconResId`. The label and flag helpers are extensions on the configuration, so I call them as `it.getCountryLabelResource()` and `it.getFlagResource()`. `handleExtras` becomes an `override`, matching `processExtras`, `start`, `initialize` and `initFromExtras` in the other view models.

I adapt each call site rather than add compatibility overloads or wrappers on the use cases. The callers are few, and aliases would leave two spellings of the same API around. `supportedCountries` and `selectedCountry` lose `private`. Probably something outside the class now reads them directly, the way the login activity now touches `authCredentials`. I should check who needs them and not widen anything further.

The nullable configuration is the main edge case. Without guest mode v1, or with a blank SIM code, or once a configuration is already selected, the country code can now be null where it used to always exist. I still need to check how the rest of `init` turns that code into `selectedCountry`. It must fall back to a sensible default and not fail when no configuration is stored. The fee coroutine still captures `selectedCountry` into a local before switching context, so a result is still tied to the country that was requested. The `when` over `CountryConfiguration` that builds the analytics value is unchanged and must remain exhaustive.

Other places need the same treatment. `LoginViewModel` switches to `isExtended = false` and to the static `CountryConfiguration.fromAbbreviation` that takes the current configuration. `LoginActivity` wires its listeners through the new toolbar parameter names and updates the credentials directly. The remaining view models gain `override`, and the company address view model's `initialize` also drops its `null` default. Any tests that build `CountrySelectionUiModel` by field name or verify the analytics call by argument name must be updated too.

Tests should pin down a few behaviours. The initial selection must be correct for each combination of the guest-mode flag, the SIM value and an existing configuration, including when the configuration getter returns null. A fee result must land on the country that was requested even if the selection changes mid-call. The analytics event must keep its name, its Country key and the mapped country names. The UI models must carry the right code, resources and `isSelected`. `handleExtras` must still give the sunset redirect priority over force update, and both must run before the extras type check.